Repeated failed downloads from Nexus, and routine uploads, leave HTTP connections held by the client and never returned to its pool. After a few failed downloads of missing files, later requests stall or fail. Each request should give its connection back so the storage keeps working after errors.

In NexusConnection the upload path runs httpClient.execute on the POST and then only checks the status code. The download path throws TranslationStorageException with "Bad Status" when the code is not 200 OK. In neither case is the response entity read to the end, so the pooled connection stays leased. With the client from HttpClientBuilder, the per-route pool is small, probably a handful of connections. Enough non-200 downloads use it up and the next request blocks. The fix is to call EntityUtils.consume on the entity: on upload always, since the body is never used, and on download just before throwing. I use consume rather than closing the client, because the client is shared and should live on. A null entity has to be harmless, and I believe consume already handles that.

The success path of the download still hands the stream to the caller, so it needs a look to confirm the stream gets closed there. The test should download a missing path more times than the pool probably holds, six times in a row. Each attempt must throw "Bad Status", and then a real download must still return the right bytes.